EventRecord still reaches the SDK through the old InsightsSdk singleton and expects a UserDatabase. The rest of the SDK has moved to the PlotlineSdk entry point and its database type. EventRecord needs to use the same entry point and database as the other tasks so that the module compiles and events are written to the one shared database.

Today doInBackground in EventRecord calls InsightsSdk.getInstance(), takes a UserDatabase from sdk.getDatabase(), and returns early when that is null. Other tasks such as ValueComparator and AttributeFetchTask are being moved to PlotlineSdk.getInstance().getDatabase(), which returns an AppDatabase. So EventRecord is left holding a class name and a database type that no longer match the rest of the SDK. The fix is small: import PlotlineSdk in place of InsightsSdk and hold the result as AppDatabase. The null guard and the try block after it stay as they are.

What still needs a look is the DAO calls further down in this file. AttributeFetchTask is switching from getEventAttributes to eventDao().findByNames, and attribute fields are being renamed to attributeName and attributeValue. The insert or update calls in EventRecord probably need the same renames, so I'll check them against AppDatabase. A test should record a set of event names with properties and confirm that one row per name lands in the database. Properties should appear only on the row named for them. When no database exists, the task should still do nothing.